Expression nodes take a visitor through a method called `visit(ExpressionVisitor)`, the same name the visitor uses for its own per-node overloads. That makes double dispatch confusing to read and to extend. The node-side entry point should follow the usual `accept` convention on every node.

Right now ArithmeticNode overrides `visit(ExpressionVisitor vis)`, which simply calls `vis.visit(this)`. The node calls `visit` and so does the visitor. A reader tracing dispatch has to keep telling the two apart, and with overloads resolved by static type it is easy to misread which one runs. Naming the node side `accept` matches the standard visitor pattern and ends the ambiguity. The body, the overload selection and the long `throws` list all stay the same. It is only a rename.

Since this method is an `@Override`, the declaration in the base expression type (probably somewhere above LessEqualExpr) has to be renamed too. So does every other node override, such as ComparisonNodeB, FilterNode, ConcatNode and ModuloNode, or the code will not compile. Every caller that currently writes `node.visit(visitor)` needs to change to `accept`, and those callers still need a look. A test should confirm that `accept` on an ArithmeticNode reaches the ArithmeticNode overload and not the LessEqualExpr one.